Writing a product review with several items is unreliable. Only the last item reaches the published post, and blank items are not handled cleanly. Saving the screen's state can stall while it waits for the user's review circle to load. A failed image upload, or a cover image that fails to load, leaves the screen unable to post again or stuck on progress. A saved draft without a main post should not be restored. Every non-blank item should be published in on-screen order. Failures should let the user retry. State saving should never wait on the network.

Right now the post builder turns only the last entry of `itemFragments` into a sub-post with `buildSubPost(isForSave)`. When that returns null it logs a warning and carries on. A review with three items therefore publishes one of them, and a blank last item can still feed a null sub-post into the code below. I want to walk every fragment in order and skip any that gives no sub-post. The first real sub-post becomes the basis of `mainPost` when there is none yet. Later ones go into `subPosts` unless `hasSkuCover` is set, as the existing else branch already does. That keeps the current main-post construction and only changes which fragments feed it.

The circle id is the second problem. Both places that fill `mainPost.circleIds` call `getCircleId(false)`, which waits for the circle request when the circle is not cached. The comment says this also covers the `onSaveInstanceState` path, so state saving can block on a network call. I don't want to keep the blocking call and special-case only the save path, because the post builder would still wait during publishing. Instead the builder should always use the non-waiting `getCircleId(true)`. Publishing then makes sure the circle is known before it builds the post. Once progress reaches 0.9f, a small step checks `myCircle` and its `id`. If either is missing and `AccountManager.getAccountId()` gives a non-null id, it calls `fetchCircle(accountId, "MY_REVIEWS")` and then runs `updatePost()` or `createPost()` according to `isEditMode`. It publishes in both `onDone` and `onError`, so a failed circle request never strands the upload. With no account id, or a circle already cached, it publishes at once. One thing I still need to check is what `getCircleId(true)` returns when the fetch failed. The post may go out with an empty or default circle id, and that should be acceptable to the server.

The failure paths also leave the screen stuck. When `NetworkFile.prepareUpload` returns null, the code calls `hideWaiting()` and shows an `AlertDialog` directly from what is probably a background task. That UI work needs to go through `runOnUiThread`. On that path and in the upload-failure dialog path, `isPosting` stays true, so the user cannot try again. Both need to reset it. The `PfImageView` loading listener's `onLoadFailed` currently just returns false, so a cover that never loads never finishes the progress. It should call `onUploadFailed()`.

Restoring a draft deserializes a `CompletePost` and assumes it is usable whenever it is non-null. A draft whose `mainPost` is null would then break population. I'll require `post.mainPost != null` before taking the restore path, so such a draft falls through to the normal fresh-screen setup.

Edge cases: all fragments blank, which leaves `mainPost` as whatever the SKU-cover branch built, or null. A blank fragment between filled ones must not shift the order of the rest. In edit mode the same circle step runs before `updatePost()`. If a publish was already under way when the activity saves state, building the draft must not trigger a fetch.

Tests should cover several things. Multiple filled fragments should produce sub-posts in on-screen order, with blank ones skipped. Saving instance state with no cached circle should return without waiting. Publishing with no cached circle should fetch it and then create the post, and should still create it when the fetch errors. A failed `prepareUpload` or upload should clear `isPosting` so a second attempt is possible. A cover image load failure should reach `onUploadFailed`. A stored draft without a main post should be ignored.